Tests for the card editor can't see what is actually drawn. They can check visibility and state, but not whether a chosen background colour appears, whether a border is painted, or whether a saved card shows in Saved Work. Each test also rebuilds the path to the editor's action menu by hand. Tests need a shared way to read the rendered pixels and one shared route to the action menu.

The shared flow helper already builds a blank card, taps option-bar entries and fetches the latest dialog. Reaching the action menu means confirming the blank card's colour with CreateCrad.done and then tapping the option bar's last entry, position 7. Several upcoming tests need that, so I'll add a helper that does those steps and returns the editor. A save-without-permission test will use it directly. Tests that first pick a colour will still spell the steps out.

For pixels, I'll draw a view into an ARGB_8888 bitmap sized to the view's width and height, using a plain Canvas. This only gives real colours when the test class runs with native graphics mode, which the new test classes enable. A second helper reads the centre pixel, which is enough to check a background colour or a saved thumbnail. A border check needs the whole bitmap to scan a column, so the picture helper stays package-private too. One edge case: a view with zero width or height would make createBitmap fail, so callers should only use these after layout.